The TV overview launch content for bottom navigation is a bare singleton, unlike sibling contents such as the EPG playback content, which are regular classes. It should become an ordinary class with a shared default value, and deep links to the TV overview must keep opening the TV tab on the overview.

In the deep link resolver, `TvOverviewLink` maps to `NavigationDestination.BottomNavigation.Tv` wrapping `BottomNavigationLaunchContent(BottomNavigationTvOverviewContent)`. That only compiles because the overview content is an object. `BottomNavigationEpgPlaybackContent(link.programId)` is constructed as a class. Object identity probably does not survive when launch content is serialized or restored, so turning the overview content into a class likely makes it consistent with the others. That is my reading of the motivation, not something I have confirmed.

Once it is a class, the object reference no longer works. I use a companion `instance` here rather than calling the constructor, so every caller shares one value. Other places that reference or pattern-match the object with `==` or `is` need a look: equality checks should become `is` checks, or the class needs proper equality. A test should resolve a `TvOverviewLink` and assert it yields a Tv destination whose launch content is the overview content.